In the leader product screen, tapping a download link hands the URL to another app. If no installed app can open it, the screen crashes. Instead the tap should be ignored quietly, with a log entry naming the URL, so users keep their place.

Inside LeaderProductActivity there is a listener that handles downloads. It parses the url into a Uri, builds an Intent with Intent.ACTION_VIEW and calls startActivity right away. When the device has nothing that resolves that view intent, for example an odd scheme or no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I want to catch that one exception around startActivity and log it through KonkaLog.i together with the url. Catching a broad Exception would hide other faults. I could also check resolveActivity before starting, but on newer Android versions package-visibility rules can make it return null even when a handler exists, so catching the exception is the more reliable path.

I also need to import android.content.ActivityNotFoundException. When a handler does exist, the behaviour stays the same as before. A test should launch the download path with a URL that no app can handle. It should confirm the activity survives and a log line naming that url is written. A normal URL should still start the handler activity.